The helper that returns the shorter screen side is called under an older name throughout the app's layout code. That name is out of line with the naming the helper class now uses. Every caller, including the DLNA landscape root view, should use the current name so the helper reads consistently and the old name can go.

The landscape DLNA root view sizes its state image from the shorter screen side. Height is 46% of that side and width is 10/3 of the height. A second method takes 54% of the same side as the available space before subtracting dip2px(72) and halving. Both call UIHelper.getMinScreenSide. The same call appears across many other layout classes, such as search cubes, rank boxes, poster items and dialogs. The rename should reach all of them at once so none is left on the old name.

This is a pure rename. The 0.46F and 0.54F factors, the 3.3333333F width ratio and the arithmetic that follows stay as they are, so the sizes should not change. I still need to confirm that UIHelper provides getScreenMinSide with the same signature and return type. I also need to search the project for any remaining getMinScreenSide callers. A build is the main check, plus a quick landscape look at the DLNA view sizing.